Project files cannot carry two-dimensional array tags. A tag whose initial value is a 2D array (a list of row lists) has no form Castor can write, so the value is lost or the save fails. I want a 2D array tag, with its element values, to save to the project file and load back intact. The mapping round-trip test should also cover such a tag and report its row and column dimensions.

The round-trip test builds a tag list, writes it through the project mapping, reads it back, and compares a text dump of each tag. That dump prints name, data type, system id, initial value and its class, retentive flag, comment, column count, string length, default format and use count. The row count is missing, so a 2D tag that comes back with the wrong shape could still match. The root problem is that AdcArray2D stores its value as a list of lists, which Castor cannot map directly. I plan a GeneralizedFieldHandler that turns each row into an AdcArray1D on write and unwraps it back to the row list on read. This reuses the existing 1D mapping rather than inventing a new nested XML shape. The mapping file probably needs a matching entry for AdcArray2D that uses this handler, and that still needs a look.

For the test, I add a tag "Grid" built with the constructor arguments 26, 2, 3. I read 2 and 3 as rows and columns, but that should be confirmed. I set element (1, 2) to AdcInt16(7) so the test checks element values and their type, not only the shape. I change the dump to print rows "x" cols. That way a transposed or truncated array fails the comparison, and the other tags' output now carries their row count too.